Our custom palette colours read as lower camel case at every call site (Color.almostBlack, Color.thunderbird, Color.lilyGrey and the rest). That sits oddly beside Compose's own colours such as Color.White, and it does not follow the usual Compose naming convention for colour constants. Some screens also reach for these colours as bare top-level values instead of through Color. Please rename the palette colours to the PascalCase style used by Compose and bring every screen into line with it. Nothing should look different on screen. This is a consistency and readability cleanup.

The scorecard rounds view takes every brand colour from ca.renbedor.app.common.compose, imported one name at a time: almostBlack, astronaut, darkGrey, lightBlue, lightGrey, lightRed, lilyGrey and thunderbird. It uses them as Color.xxx in several places: the divider between rounds, the placeholder behind the player photo, the initials, name, tee info and score-to-par text, and the two helpers statItemTextColor and statRowBackgroundColor. The preview data uses Color.thunderbird for its "L" values as well. Right next to these sit Color.White and other framework colours, so one expression can mix Color.White and Color.almostBlack. Those two styles look like different kinds of thing even though both are just colours.

The cause is the naming. The palette members are probably declared as extension properties on Color's companion with lower camel names. Compose's own convention, and the lint rules that usually go with it, treat colour constants like constants, with a leading capital. I will rename each palette member to the PascalCase form: AlmostBlack, Astronaut, DarkGrey, LightBlue, LightGrey, LightRed, LilyGrey, Thunderbird, and WhiteSmoke for the one used on the More screen. The colour values themselves must not change. This is a rename only.

I could keep the old names as deprecated aliases and move call sites over time. That seems unnecessary here. These colours are app-internal, the call sites sit in a handful of screens, and the compiler flags any call site I miss, since each screen imports the colours by name. A clean rename avoids two names for the same thing. The More screen goes a little further. It currently uses whiteSmoke, lilyGrey and lightGrey as bare values, calling setStatusBarColor(whiteSmoke, …) and background(whiteSmoke). I will switch those to Color.WhiteSmoke, Color.LilyGrey and so on, so every screen reaches the palette the same way. Whether the bare top-level declarations exist alongside the extension properties still needs a look at the palette file. I should end up with one form, not both.

Some names stay as they are. helveticaneue is a font family and shimmerPlaceholder is a modifier, not colours, so neither belongs in this rename. GolfTheme, GolfPreview and AutoSizeText are already capitalised. In statItemTextColor the when blocks over ScorecardPlayerStatsRowType must stay exhaustive. Only the colour on each branch is renamed, and branch order and the HOLES fallback to Color.White stay as they are. The same holds for statRowBackgroundColor, where NORMAL keeps Color.White. Derived uses like Color.Thunderbird.copy(alpha = 0.5f) on the create-score button keep their alpha. Only the receiver name changes.

Beyond this file, the palette definitions themselves get renamed. So does every screen that imports them: the share-score view, the create-score section, the More screen, and others I still need to find with a project-wide search for each old name, since a stray lowercase import fails the build. Import ordering in each file will shift slightly with the capitalised names. That is cosmetic, but I will keep the lists tidy so the linter stays quiet.

Since nothing visual should change, the useful checks are about rendering being identical. If screenshot or preview tests exist for the scorecard, share-score and create-score screens, they should pass unchanged. A small unit test on statItemTextColor and statRowBackgroundColor is worth having: SKIN rows get Color.LightRed backgrounds and Color.Thunderbird titles, MATCH_PLAY rows get Color.LightBlue and Color.Astronaut, HOLES rows get Color.Thunderbird with white text, and non-title, non-total values fall back to Color.LightGrey. That ties the renamed constants to the intended values and catches any accidental swap.